Our callback wrappers signal "done, nothing to return" with a marker object whose name is unclear (`Fa.A_2.a`). They should use Kotlin's standard `kotlin.Unit` instead. These wrappers are handed to Kotlin code that expects ordinary Kotlin functions. Returning a look-alike instead of the real Unit makes the code hard to read and risks surprises wherever a caller compares or type-checks the result. I want every such wrapper in the app to return the standard Unit value. Which callback runs, and when, should stay the same.

`CallbackRunner` implements `Sa.a_2`, a no-argument function interface, and its `invoke` switches on a kind value. For each of the cases 0 through 28 it does three things. It checks the captured callback with `l_2.f`, passing a parameter label such as "$onDismiss", "$onUpdate", "$onCancel", "$onBack", "$onSelected", "$onClick" or "$onTrailingIconClick". It then invokes the callback and returns `A_2.a`, imported from `Fa`. Any kind without a case, such as 29 or -1, falls through to a final block. That block checks with the "$onFinish" label, invokes the callback and returns the same marker.

The problem is the return value. `A_2` is an unclear name, and `A_2.a` is plainly used as the "no result" value. The Kotlin side that consumes these functions expects `kotlin.Unit.INSTANCE`. If the marker is not that exact instance, a caller that checks the result against Unit, or casts it, could behave unexpectedly. Even if it probably behaves the same today, readers cannot tell what the wrappers return without chasing down `Fa.A_2`. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` from every branch, including the fall-through.

I considered leaving `Fa.A_2` in place and making sure its field points at Unit. That keeps the odd name spread across every file and only hides the issue. I also considered collapsing the 29 identical cases into one, since they differ only in the label passed to `l_2.f`. That label probably ends up in the error message when the callback is missing, so merging cases would change what users see on failure. It is also a separate concern. I'll keep the switch shape and the labels exactly as they are and touch only the return value and the import.

The interface method returns `Object`, so no signature changes. `Unit.INSTANCE` is a valid return for every branch. The fall-through path for unlisted kinds needs the same treatment as the cases; otherwise one odd kind would still return the old marker. The order stays the same in every branch: null check first, then invoke, then return.

This can't stop at one file. Many other wrappers use the same marker in one of two ways. Some hold it in a local `unit` variable, such as `StateSetter`, `ProgressSetter`, `DialogActions` and `SearchScreen`. Others return it directly, such as `AuthResultCallback`, `FacebookLoginAction`, `DialogData`, `ItemLambda`, `ComposableSlot`, `ImageLoadLambda`, `BrandLogoLambda` and the various composable content lambdas. All of them should move to `kotlin.Unit` together, and locals typed `Fa.A_2` become `kotlin.Unit`. Afterwards I still need to search the project for any remaining reference to `Fa.A_2`, to decide whether it can go entirely. I also need to confirm nothing compares against it.

For tests, I'd call `invoke` for a spread of kinds: 0, 12, 27, 28, one unlisted value like 29, and -1. Each call should invoke the callback exactly once and return a result identical to `kotlin.Unit.INSTANCE`. A test with a null callback should pin that the null check still fires before anything runs, and that it uses the expected label: "$onFinish" on the fall-through path and the per-case label otherwise. Similar identity checks on a couple of the other wrappers would catch any file that was missed.